The NavigationViewHolder's layout is given to @MultiLineType as a bare integer, 2131689523. The same is true of several other home-page view holders. If resource IDs shift, these numbers silently point at the wrong layout. The layout reference should stay correct when resources change and say clearly which layout it means.

Right now the annotation's xml argument is the literal 2131689523. Nothing ties that number to a layout file, so any new or removed resource can make the annotation inflate something else, or fail at runtime. The class comment says the root view must be a RecyclerView, and every method casts to one. A wrong layout would turn into a cast failure far from where it started. The layout this holder means is hp_item_navigation_recyclerview, so I'll refer to it through the module's generated R class. That means importing com.yy.mobile.plugin.pluginunionhomepage.R. This file doesn't import it yet, unlike TitleViewHolder.

The same change goes into the sibling holders in the same pass: LiveModuleViewHolder, TitleViewHolder, MarginViewHolder, NoMoreViewHolder and SubNavViewHolder. Each gets its own R.layout name. For annotation arguments, R fields have to be compile-time constants. That is probably true in this module, but I should check it builds as a library module. A test should inflate each registered type and check its root view type; for this holder, that the root is a RecyclerView.